The chart helper's time-series and line-chart methods name their title parameter `charTitle`, which reads like a typo for "chart title". Rename it so the signatures read clearly and match the naming cleanup going on across the codebase. Behaviour must stay the same.

In ChartBasicAction, createTimeSeriesChart and createLineChart both take a first parameter called `charTitle`. They pass it straight to ChartFactory as the chart title, along with the axis titles, dataset and legend flag. Both also keep tooltips on. The name is a misspelling, and it stands out now that other classes are having unclear names like `ListData`, `iterm` and `str_in` replaced with readable ones. I'll rename the parameter to `chartTitle` in both methods and update the single use inside each body.

A parameter name is not part of the Java method signature, so callers and the ChartBase interface these methods probably implement need no changes. The interface's own parameter names could be aligned too, but that's optional. The arguments passed to ChartFactory stay identical, including the PlotOrientation.VERTICAL and the true/false flags, so there's nothing new to test beyond the code still compiling.